The question-details screen has no test for a question that has no answers yet. When the askDetail reply has no answer data, the screen should still show the question text and make the empty-state message visible. Without a test, a later change could quietly break this common case and leave users looking at a blank list.

The existing tests in QuestionDetailsTest cover posting a comment, such as the empty-comment toast "请输入评论内容" and the check that no answerStore request goes out. None of them loads a question whose detail response has no answer list. I want a test that logs in, stubs "v1.2.0askDetail" with only the asker's fields and content "带孩子能去吗", and starts ActivityQuestionDetails with askId "9" and type "2". The activity probably shows tv_question_details_empty_info when it finds no answers. If it instead assumes the answer array exists, the test will expose that.

The test should check two things: the question text appears in tv_question_details_question_info, and the empty-info view's visibility is View.VISIBLE. That needs an import of android.view.View. I check visibility directly instead of checking the text because the empty message wording may change. If the activity turns out to crash or hide the view, that fix belongs in the activity, so the test stays the only change here.